The upload task base class no longer builds against the reworked tracking core. The logging helper has moved into the common log package, several singletons are now reached differently, `TrackContext` is looked up by a new accessor, events are generic over their event type, and the account record's fields have new names. Bring this class in line with those APIs so the SDK compiles again. Behaviour must not change: uploads still run only in the main process and only when the global switch allows it, and per-interval success and failure accounting still works.

This class drives uploads. It checks `canUpload()` and whether we are in the main process, reads a batch of beans from the module's data database, and runs the module's health check. It then packs a common header and a JSON array, posts them through `RequestHelper`, reads the `code` from the response, and deletes or updates the rows. It also stores per-interval accounting rows and later replays them as `01_0000_02` events. None of that logic is wrong. The class simply calls an API surface that the rest of the SDK has moved away from, so it will not compile.

The sibling files I am moving at the same time tell me the new shapes. `TrackLog` now lives in `com.heytap.nearx.track.common.log` and exposes `stackTrace(e)`. `TrackContext` is fetched with `getContext(moduleId)`. `TrackEvent` has to be given a type argument, written `TrackEvent<IEvent>`. `SDKConfigService` is reached through `instance`, and `RequestHelper` and `JsonObjectWrapper` are called directly as objects. For the rest I follow the same pattern. `AppContextHolder.application` becomes a property, and `TrackDbManager.instance` replaces `instanceLazy`. `ProcessUtil.isMainProcess` becomes a property. The health checker is reached as `healthChecker`, the account interval comes from `getAccountIntervalTime()`, the upload check uses `isUploadEnabled()`, and the base class is `TaskQueue.Task`. Those names probably match the reworked classes, but I still need to check them against their definitions before I trust them.

I want a straight rename and nothing more. I could wrap the old names in compatibility shims, but that keeps two API surfaces alive, and the sibling files are already dropping the old ones. I also do not want to rework the upload flow here. The `nextId` advance, the 200 check on the body's code, and the main-process gate all stay exactly as they are, so any change in behaviour can only come from the renames.

Two spots need care. First, `TrackAccountData` takes new parameter names, and I have to map them by meaning. The succeeded count goes to `postCount`, the upload count to `successRequestCount`, the failed count to `failRequestCount`, and the description to `failRequestReason`. Getting one of these wrong would still compile but would corrupt the statistics. Second, the host observer becomes `TimeoutObserver<String>`, while `onData` still receives `String?`. The `isNullOrEmpty` guard that logs and skips the upload has to stay, so an empty host still ends without a request.

Other things to watch are mostly whether types line up. `commit` now takes the context returned by `getContext`. The replayed accounting event must still `add(trackAccountData)` on the generic `TrackEvent<IEvent>`. The log call in the else branch has to use the same `isMainProcess` property as the condition, so the message reports the value that was actually tested. `TrackLogger.d(TrackLog.logger(), …)` keeps `logger()`, and I need to confirm that the relocated `TrackLog` still has it, because the other file calls `getLogger()`.

For tests, I want to pin down `getTimeRange`. With a one-hour account interval, a time 5.5 hours after local midnight should give [start+5h, start+6h). A successful upload should store a row with `postCount` equal to the list size, `successRequestCount` of 1 and `failRequestCount` of 0, and a failed upload the reverse. When not in the main process, or when `canUpload()` is false, the task should end without querying. An empty or null host should cause no request to be sent. A success response must carry code 200 in its body, and a body that does not parse should count as a failure.